The quality-menu handling in PlayerEventConsumer no longer compiles against PlaybackController4. It still reads the controller's loop and sessionFlags fields, and the controller no longer has fields by those names. The handler needs to use the controller's current fields so the build works again. Its behaviour must not change: set the advanced-menu quality, then dispatch the 720 option under the same condition as before.

When a quality event arrives, the consumer takes the PlaybackController4 from sessionHolder.value. It reads the progress from the controller's playback loop and calls setQuality with VIDEO_QUALITY_SETTING_ADVANCED_MENU. It then dispatches a 720 VideoQualityOption only when ProcessorFlags.isEnabled on the controller's flags is true or progress exists, and featureGate is off. It reaches the loop through a field called loop and the flags through sessionFlags. Callers such as PlaybackController3 and PlaybackTask now go through playbackLoop and flags, where flags is a ProcessorFlags holding the experiment flags. So the two accesses here point at names the controller no longer has.

The fix is to rename those two field accesses and touch nothing else. The condition, the setQuality arguments and the dispatch through components with qualityState.value all stay as they are. I could add accessor methods to the controller instead, but the other callers use the fields directly, so fields keep things consistent. I still need to check that the controller's flags field is the type ProcessorFlags.isEnabled takes. A test should confirm that the 720 option is dispatched when flags are enabled or progress is non-null, and is not dispatched when featureGate is on.